The timeline rows in the widget list come out wrong. Each TIMELINE item is inflated from the generic card layout instead of the event timeline layout, so it does not look like the other timeline entries. Timeline items should use their own timeline layout and binding, and the last row should still hide its trailing divider.

Right now `onCreateViewHolder` in `WidgetAdapter` inflates `R.layout.item_card` for the TIMELINE view type and casts the result to `ItemCardBinding` before handing it to `TimelineViewHolder`. Every other type falls through to `item_event_widget_details`. So timeline rows get the generic card instead of the timeline row. I will inflate `R.layout.item_event_timeline` and cast to `ItemCardBinding2`, which I take to be the binding for that layout. The name is unclear, but it is the type `TimelineViewHolder` will take. A cast to the old binding would fail at runtime once the layout changes, so the adapter and the holder have to move together.

In `TimelineViewHolder`, the field and constructor types change. The view that the last-item check hides (8 is `View.GONE`) becomes `contentView` instead of `dividerView`. I still need to check that this id in the timeline layout really is the trailing divider. The title still formats `dt` as "hh:mm" followed by the value. A test should inflate a TIMELINE row and confirm the cast succeeds. It should also confirm the last item's view is hidden while earlier ones stay visible.